Questions arriving over the socket are appended to the Q&A list on the socket thread, while that same list object is also what the UI displays. This causes concurrent modification, and the list can change while an adapter is iterating it, which risks crashes or wrong rendering. Only the UI thread should change the displayed list, and each update should report a consistent count.

Right now the socket callback parses each incoming item into a QABean, calls qaList.add(bean) directly on the socket thread, puts the bean into qaMap and increments qaCount. It then posts a Runnable that hands qaList and the live qaCount field to listener.updateQAList. The comment says outright that this is the same ArrayList the socket thread keeps appending to, so the UI can read or iterate it mid-mutation. The posted Runnable also reads qaCount when it runs, not when it was posted, so it can report a count that belongs to a later batch.

I'll gather the parsed beans into a local list and append them to qaList inside the UI Runnable. That keeps every mutation of the shared list on one thread. I prefer this to locking or a synchronized list because the adapter iterates without any lock. I'll capture qaCount into a final local before posting and pass that to the listener. In the second handler I only apply the captured count, since it doesn't append to qaList itself. If the presenter is torn down and qaList is null when the Runnable runs, it should just return.

qaMap is still written on the socket thread. That's fine as long as only that thread reads it, but it still needs a look. A test should check that qaList is never changed off the main thread and that each callback's count matches its own batch.